The network control objects are inconsistent. Some declare their start/finish hooks as ControlCallback and others as Callback. Error logging is split between ViewUtils.logError and UtilsV4.logException. Callers should pass one callback type everywhere, and failures should be logged through a single helper.

Right now ADIDSendControl.start takes onStart and onFinish as ControlCallback?. Its catch block logs through ViewUtils.logError. Sibling controls differ: AddFriendControl and AvailableThemeControl use ControlCallback, the contest controls use Callback, and UpdateUtmControl calls UtilsV4.logException. A caller that wires the same loading hooks into several controls therefore has to juggle types. I'm settling on Callback2 as the one hook type and ViewUtils.logException as the one logger. I'm not keeping either old type as the survivor, and I'm not adding adapters. Adapters would keep the split alive.

For ADIDSendControl this is only a change of signature and call name. The GlobalScope job, the empty handling of result, and the finally that pairs each onStart with one onFinish all stay as they are. The catch still wraps the message in "$className start." before logging. Every caller that passes ControlCallback instances needs updating, and Callback2 probably has to expose run(). I still need to check whether ControlCallback and Callback become unused. A compile across all controls is the real check. A test should confirm that onFinish runs exactly once when getResult throws.